When a game pays with a price that has fen in it, such as 6.5 yuan, the amount reported to Gravity's order report and, through Gravity's dry run, to Tencent's action report comes out wrong. Both should receive the exact whole-fen amount, 650, so that revenue attribution matches what the player actually paid.

PayParams carries the price as a double in yuan, and the reporting path turns it into fen for Gravity's gravity_pay_amount and for the GDTAction report. I still need to look at that conversion. Most likely it drops the fractional part, either by casting to an int before scaling by 100 or by truncating the scaled double. Truncation also fails for prices like 19.99, where the double product can land just below a whole number. So I want one conversion that scales to fen and rounds to the nearest whole fen. Both reporters should use that same helper rather than each one fixing its own cast. The tt_charge_hide_rule substitution, which swaps 6 for 1, should still apply to the price before it is converted, so that behaviour stays as it is.

The test I plan uses paidOrders with the Gravity and Tencent keys and sets GravityEngineSDK.dryRunTarget to "tencent". It pays 6.5 and checks three things: the game hears onResult(10, ext-1), the first Gravity event contains "gravity_pay_amount":650, and the last GDTAction report contains " 650 ". That pins the amount on both reporting paths at once.